When the parameter object passed to createQueryInstance cannot be converted to a map, the failure is silently swallowed. Parameters become null and the query is built as if none were supplied. Instead, this should fail immediately with an XDaoException that names the offending params and keeps the cause.

Right now createQueryInstance calls DaoUtil.beansToMap(params) inside a try block. Any exception is caught and dropped, so paramsMap stays null. The comment says the consequences outright: optional elements quietly vanish, and required ones only blow up later during parsing. A bean whose getter throws therefore gives either a wrong query with missing conditions, or a parse error that hides the real cause. I want to rethrow inside the catch, wrapping the exception in an XDaoException whose message carries the params, and passing the original exception as the cause. That way callers already handling XDaoException need nothing new. Logging and carrying on would still yield wrong SQL, so throwing is better. A null params still skips conversion, as before.

Both comments need to describe the new behaviour. The test should use a bean whose getter throws and assert that an XDaoException comes out. Its cause is probably an InvocationTargetException from the reflective call in beansToMap, which is worth confirming there.